Our image loading calls into Glide use short, unclear names instead of the library's documented API. In the camera screen that covers the photo-frame load, the sticker bitmap load and the rounded sticker thumbnail. Nobody can read these calls or check them against Glide's docs, and a wrong callback is easy to miss. I want these call sites to use Glide's normal public names so the code is readable and maintainable. Behaviour must not change: the same loading, error toast and thumbnail rounding as today.

The activity does three loads today. When a frame is set, it loads the frame as a bitmap. On success it hides loadingProgress and calls onPhotoReady, but only if the screen is not finishing. On failure it hides the progress and shows a toast with load_photo_frame_err. applySticker loads the sticker URL as a bitmap into an anonymous target and returns early on a null bitmap. It then loads the same URL again with a DisplayUtils2.dp(4) corner transform into frameImageView, and sets the bg_camera_frame background and FIT_XY scale type. All of this goes through names like c_2.A, f, X0, L0, h_2, r0, O0, and callbacks c and a. Their meaning is unclear, so the logic can't be checked against the library.

The fix is a name-for-name translation. c_2.A(this) becomes Glide.with(this). f() becomes asBitmap(). X0 and the manager-level x become load. r0 becomes transform. L0 and O0 become into. The y transform becomes RoundedCorners, and the i_2 cast becomes RequestBuilder. On the target, h_2 becomes SimpleTarget, the c callback becomes onResourceReady with a Transition argument, and a becomes onLoadFailed. I'm keeping SimpleTarget rather than moving to CustomTarget. SimpleTarget matches the base the code currently extends, and it doesn't force me to add an onLoadCleared override. Switching would be a behaviour question, not a rename. The same goes for leaving the raw RequestBuilder cast and the bitmap null check alone, even though they look redundant. Tidying them can come later.

The risky edge is the callback overrides. If a signature is slightly off, the method won't override anything and the frame callback will never fire. The @Override annotations should turn that into a compile error, so I'll keep them on every method. I also need the imports replaced as a set, so no leftover short-named import shadows a Glide class. Other classes use the same aliases and need the same translation, at least PrizeBoxAnimator, LuckyWheelView, PushConfig and ImageEditActivity. PrizeBoxAnimator's target has a third callback, which maps to onLoadCleared. Any remaining users of these aliases elsewhere in the project still need a look.

A test should pin down the frame flow. A successful load hides the progress and calls onPhotoReady only while the activity isn't finishing. A failed load hides the progress and shows the frame error toast. For stickers, it should check that the sticker bitmap still reaches the apply path and that the thumbnail lands in frameImageView with 4dp rounding and FIT_XY scaling.